The event model exposes its recurrence frequency and recurring-mode enum as properties, although both are only derived from the stored recurrence fields. Because they look like ordinary stored data, they are probably being treated as real fields wherever the event is persisted or serialized. These values should be computed on demand from the stored fields and not appear as part of the event's data. The recurring-events generator must keep producing exactly the same recurrence rules as before.

Today the generator reads `it.freq` to build the `RecurrenceRule`, and reads `it.recurringModeEnum` in several places. It forces an interval of 2 for TWO_WEEKS and otherwise uses `recurringInterval!!`. For WEEKDAY it derives the BYDAY part through `convertRecurringByDay` instead of the stored `recurringByDay`. It also blocks BYMONTHDAY on a YEARLY rule unless `recurringByMonth` is set. All of this uses property access, so once the model turns these derived values into functions, every one of these reads here has to become a call to the new function. The change elsewhere in the model is what drives this.

I could keep them as properties and mark them as excluded from whatever mapping treats them as fields. Turning them into plain functions makes it clear they are computed and does not depend on any one tool honouring an annotation. That is why I go with functions and update the callers instead. In this file I keep the edit mechanical and do not restructure the logic. I could cache the mode in a local val, but the conversion is probably a cheap mapping from `recurringMode`, and repeating the call keeps the code close to what it was. The existing guards need to stay as they are. The `!!` on `recurringInterval` must still only run when the interval is non-null and the mode is not TWO_WEEKS. The month shift of minus one for the library must stay too. Other callers of these members in the project still need a look, since they have to change the same way.

Tests should pin the generated rules so they match the earlier behaviour. A TWO_WEEKS event gets interval 2 even when `recurringInterval` is null. A WEEKDAY event gets its derived days even when `recurringByDay` is set. A YEARLY event with a month day but no month gets no BYMONTHDAY. BYMONTH values are shifted down by one.